Merchant-filtering and adapter calls are written in a clunky Java-style form: a free function wrapping each list, positional constructor arguments, and getter/setter calls. The call sites should read as idiomatic Kotlin, with the price filter invoked on the list itself. Every dialog and adapter must keep showing the same filtered merchants.

Today this action builds two things from item.defaultMerchants. One is the merchant-chooser dialog, whose item is set from filterMerchantsByGoodPrice(item.defaultMerchants). The other is the fragment's MerchantRecylerAdapter, which gets the same filtered list as arr, plus the context and a positional anonymous IMerchantListListener. The filter is probably becoming an extension on the merchant list, and the adapter's parameters probably now read merchants and listener. So I switch both spots to item.defaultMerchants.filterMerchantsByGoodPrice(). In the constructor call I name merchants and listener explicitly, since the named arr argument breaks once the names change.

The same call shape appears in the other actions and fragments, and each is updated the same way. Elsewhere, property syntax replaces setters such as setItems and setGrid. The behaviour has to stay the same. The size check still counts the unfiltered list while the dialog shows the filtered one, and a test should confirm the dialog and the adapter still receive the identical filtered list.